Several model answers in the November 2008 Paper 2 question bank are wrong. Students who check their work against them are told that correct answers are wrong. The column vector PR has the wrong sign on its second component. All three parts of the cyclists question (2c) are off. The two roots of 3x^2−8x−44=0 have the wrong signs. These answers need to match the actual working. Devices that already have this database must also receive the corrected answers, not only new installs.

The helper seeds the quest table from addQuestions, and the class comment says onCreate runs only once per database file. Correcting the answer strings alone therefore does nothing for anyone who already has the app. Existing databases pick up reseeded content only when DATABASE_VERSION goes up, which triggers the drop-and-reseed in onUpgrade. So this fix has two parts: correct the strings, and raise the version from 10 to 11.

I rechecked each answer by hand. With P(4;8) and R(−4;−2), PR is R minus P, which gives (−8, −10). The stored answer has +10 in the second component. For the cyclists, Alice covers 3/2·x in 3/2 hour, not 3/4·x. The meeting equation is 3/2·x + 3/2·2x = 27, so 9x/2 = 27 and x = 6. John's speed is then 12 km/h, not 24. For question 9(b)(ii), the formula gives (8 ± √592)/6, which is about 5.39 and −2.72. The stored pair has both signs reversed. I keep the existing notation so the answers read like the ones around them: the "(a || b)" column-vector form, "x=" for the unknown, and "km/hr" for speed.

The code suggests another route: write a targeted UPDATE in onUpgrade for just the changed rows. I'm not doing that. The class is built around dropping and reseeding from addQuestions, and the same fix is going into the other paper helpers the same way. Row-level migrations would need to know row ids and would drift away from the seed data. The catch with reseeding is that whatever onUpgrade drops is lost. I still need to check whether anything user-specific, such as progress or scores, lives in that table or is keyed to these question ids. The version also has to strictly increase. Reusing 10 would leave old databases untouched. The neighbouring helpers are getting the same bump alongside their own answer fixes, but each database name has its own version, so they don't interact.

A test should open the helper against a database created at version 10 and confirm the upgrade path runs. It should then check that the questions for 2(b)(i), 2(c)(i)–(iii) and 9(b)(ii) return "(-8 || -10)", "3/2 x", "x=6", "12 km/hr" and "5.39 or -2.72". It should also check that the total question count is unchanged, so the reseed neither duplicates nor loses rows. A fresh-install case should produce the same answers through onCreate.